When sending a verification code fails at the network level (timeout, no connection, server unreachable), the request stream errors out and the user sees nothing. The user should get a clear network-error message, and the failure shouldn't be swallowed or crash the app.

In the send-verify-code flow of VerifyUserPresenter, the observable from buildVerifyCodeRequest is subscribed with a single success lambda. That handles a business failure, where the response is not successful or isIsOk is false, by checking the recaptcha and calling sendVerifyCodeFailed. A thrown error such as an IO failure takes the error path, and with no onError consumer RxJava probably routes it to the global error handler. The view is never told, so the loading dialog may close with no feedback, or the app may crash.

I'll switch to the two-argument subscribe and keep the success lambda as it is. In the error lambda I print the stack trace and call view?.showError with the basic module's network-error string from ResUtils. That is a generic network message, not the server's, which fits because a throwable carries no response message. I keep addTo(compositeDisposable) so the subscription is still disposed. A test should emit an error from the service and assert that showError is called while sendVerifyCodeFailed is not.